The latest-videos list adapter for My TV still uses the old video detail model from the mytv models package. It also draws its thumbnails through the old image-loading callback helper. The rest of the app is moving to the shared mybollywood video details model and to the shared common_ui image utilities. This adapter needs to move over as well, so it keeps compiling and loading data with the new models. Its thumbnails should still show rounded corners.

Today `MyTVLatestListAdapter` holds a `List<CategoryVideoDetail>` from the mytv models package. In `onBindViewHolder`, for `VideoInfoViewHolder` rows, it reads each item and calls `ImageLoader.getInstance().loadImage(context, vh.event_image, imageURL, new ImageLoadCallback(5, 0))`. That `ImageLoadCallback` from the common customcomponents package seems to do the rounding, with arguments 5 and 0. Other adapters are switching to `com.movie.bms.imageloader.ImageLoader` and to common_ui helpers. For example, `EventDetailArtistRecyclerViewAdapter` now calls `loadImage` with placeholder drawables, and `ChatImageView` uses a `CircleTransform` from common_ui. So this adapter should follow the same direction and not keep the old callback.

I'll swap the item type to `CategoryVideoDetails` from mybollywood and keep the local variable name. I'll use `loadTransformedImage` with a `RoundedCornerTransformation(5, 0)` so the corner radius and margin arguments stay the same. I probably still need to confirm that `CategoryVideoDetails` exposes `getImageURL()` and the other getters this bind code reads. I also need to check that whatever sets `items` passes the new type, and that `loadTransformedImage` exists on the loader with this signature. Context may still be null here, and the loader receives it as is, so that behaviour doesn't change. The "see all" row still gets no binding. A test should bind a video row and check that the image request carries a rounded-corner transformation with 5 and 0 and the item's image URL.